Paging through the store-grouped search results returns the wrong products. Asking for page 1 of a store's items skips that store's first item. A requested page should start at the correct position for that page number and page size, so the first page shows the first items.

When grouping by storeId, SolrSearchRequestUtils passes storePageNum straight into group.offset. That parameter is a document offset, not a page number. So page 1 with a page size of 2 starts at offset 1 and drops the first doc of each group. Later pages drift further off because page size is ignored. The offset has to be (storePageNum − 1) × storePageSize. Simply subtracting one would make a page number of 0 produce a negative offset, so I map 0 to offset 0 and treat it like the first page.

The existing test doesn't catch this. The group has 3 docs, so an offset of 1 still leaves 2 docs, and the numFound and docs-size checks pass either way. The test needs a deterministic order within the group, so I set a fixed order type (setOrderType(8)). Then I assert the id of the first returned doc, which should be the first doc under that ordering, not the second.